Two query methods in FavoriteQuery each build a RealmResults into a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should read more directly, with no change in what they return.

Both methods open a Realm in a try-with-resources block and build a query. One sorts every FavoriteQuery by "createdAt" descending. The other matches records where any of kRenewable, kRenew or kRenewCond is greater than 0. Each stores the result of findAll() in a local named results and then returns it straight away. The variable has no other use, so it adds nothing but an extra step and the inspection warning.

I'll return the query chain directly in both places. I keep the try block, the sort and the or()-joined greaterThan conditions exactly as they are, along with their comments, so behaviour is untouched. No other code has to change. I'm not trying to fix anything about how the results relate to the Realm's lifetime here; this is purely a readability cleanup. Any existing tests on these two queries (sort order, and which flag combinations match) should keep passing unchanged.